The interstitial ad callbacks in this list screen and the other content screens override methods named b() and e(). These names don't say which ad event they handle. The overrides should use the public event names of FullScreenContentCallback so the ad flow is readable and matches the SDK's documented callbacks.

In TiemposdificilesLista2, the FullScreenContentCallback attached to the loaded interstitial overrides b() and e(). Each calls its super method. b() clears interstitialAd and reloads so an unused ad stays ready. e() only logs "The ad showed FullScreen Content". The names are unclear, and the comments and log text are the only hint that b() is the dismissal hook and e() is the shown hook. I want them to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which are the documented names for those events.

I keep each body unchanged and only rename the method and its super call, so the clear-then-reload order is preserved. Renaming only this file would leave the app inconsistent. The same b()/e() pattern appears in MainActivity, ComoorarLista, PadrenuestroLista2 and the other list screens, and VersiculoTemasLista2 overrides b() with no super call, so all of them get the same rename. Because @Override is present, compilation tells me whether the new names really exist on the callback class. A useful check is that dismissing an interstitial nulls the field and triggers a fresh load.